When picking a photo from the gallery, if the chosen item cannot be read (for example, the file behind it has gone missing), the app crashes instead of telling the page anything. Also, if the camera flow cannot prepare the temporary file for the photo, the page never hears back and is left waiting. In both failure cases the page should be told that the photo capture was canceled, just as when the user backs out. Streams opened to read the picked image should also be closed after use, so repeated picks do not leak file handles.

In `onGalleryCaptureResult` I call `resizePhotoFromStream` and then `fixOrientation`, catching only `FileNotFoundException`. When the URI cannot be opened, the exception is printed and `b` stays null. Execution then falls through to `convertBitmapToBase64(b)`, which throws on the null bitmap, as the doc comment already admits. In `launchCamera`, an `IOException` while creating the temp file just returns. The page has started a capture and gets no completion, error or cancel, so its UI probably stays in a pending state. Neither `resizePhotoFromStream` nor `fixOrientation` closes the `InputStream` it opens from the content resolver.

The fix is to send `webView.photoCaptureCanceled()` in both failure paths. This is the same signal the existing cancel path already sends, so the page needs no new handling. For the gallery I also return right away after canceling, so the Base64 conversion never sees a null bitmap. I could add a separate error message, but the page already understands cancel. Telling "unreadable" apart from "user backed out" is not needed to unstick it.

For the leaks I wrap both stream opens in try-with-resources. Closing can throw `IOException`, so `resizePhotoFromStream` has to declare `IOException` instead of `FileNotFoundException`. The catch in `onGalleryCaptureResult` widens to match, and the `FileNotFoundException` import goes away. `fixOrientation` already catches `IOException` and leaves the bitmap unchanged, so a close failure there stays harmless. I update both doc comments so they describe the new cancel behaviour. The comment on `launchCamera` still states that a device with no camera returns without a callback. That branch is untouched here.

A test should hand the gallery result a URI for a file that does not exist, delivered with `RESULT_OK`. It should then assert that the last URL loaded into the web view is `javascript:photoCaptureCanceled();` and that nothing throws. The temp-file failure is harder to force under Robolectric. It probably needs an unwritable pictures directory, so I will check whether that is practical before relying on it.